On the older-tests screen, tapping any test loads the same questions no matter which test was picked, so a player who chooses "Chemical Elements" does not get that test's questions. Tapping a row should start a round built only from the tapped test's questions. A network failure while loading the list should also tell the user to check their connection instead of showing nothing.

Right now the row click listener in TopicsFragmentMore calls getQuestions() without using the row position. Every row therefore sends the same request. That request carries only the limit, the token and pId, with no category, so which test was tapped never reaches the server. The fix is to read the tapped row's "tId" from listData at that position and have getQuestions send it as "categoryID". That is probably the key the question service filters on, though I should check this against the topics flow. Before sending, getQuestions still resets questionsCounter to -1 and empties listDataForQuestions, so a failed request leaves no questions from an earlier round. The empty onErrorResponse for the list request should call showToast with "Check your Internet Connection". The divider orientation should change to horizontal to match the horizontal list. The comments that describe the old behaviour need updating too.

The test should register and log in a fresh user and open TopicsFragmentMore. It should wait until the adapter is set, then confirm that the row at index 1 is "Chemical Elements". After tapping that row and waiting for QuestionsReady, it should check that the round has 10 questions. It should also check that every questionID divided by 100 equals 2, meaning each question belongs to the tapped test and none come from another test.